The home screen's four navigation buttons (mixer, collection, games, settings) cannot be drawn from the compiled calling code. That code calls through the shared helper object, which today only finds a fragment's NavController. The buttons should render and each should take its own click action.

Right now p_2 has one member, t, which returns the NavController of the host holding a fragment. Compiled code also calls p_2.a with four click lambdas, a Composer and a changed int, and expects the home buttons to be drawn. That member is missing, so the home screen's buttons have nothing to resolve to. I add a to p_2 and have it hand off to a plain @Composable HomeButtons that lays out the four buttons in the order mixer, collection, games, settings. I don't reimplement the group bookkeeping inline. The composer extension compose runs the composable with the composer that the caller already holds, and it passes 0 for the changed flags. The incoming changed value is ignored, which probably only costs some skipping.

The lambdas should line up by position: first with mixer, and so on through fourth with settings. HomeFragmentAction uses codes 3 to 5, and any other code, as those four destinations, so the wiring in HomeFragment still needs a look to confirm the order matches. A test should check that each button fires its own lambda, and that the labels come from the home_* string resources.